Segment's containers use generic, misleading names (sprites, bodies, fixtures, ropes, widgets, labels, ghosts) that hide what each holds. Callers such as the game loop and level generator are hard to read. Segment's storage and accessors should be named after the game objects they hold: trees, collectables, platforms, obstacles, enemies, cliffs, floors.

In the game loop, the per-frame grappler pass iterates segment.getWidgets() and casts every element to Grappler. The collectable-clearing pass iterates getBodies() and disables each active SizedBody. Nothing about "widgets" or "bodies" says these are enemies and collectables. I only know what they hold by following the level generator, where gems go in through addWidget and cherries go in through addBody. Segment is being renamed to domain terms, so these two call sites in the game loop have to switch to getEnemies() and getCollectables(). If they don't, the code stops compiling.

This is a pure rename. The loop bodies, the casts and the iteration order stay exactly as they are. The list contents are unchanged too, because the generator feeds the same objects into the renamed add methods. Keeping the old getters as aliases would leave two vocabularies in the code, which is the very thing this cleanup is meant to remove. I still need to search the project for any other use of getWidgets or getBodies. RunRulesTest should keep asserting that getCollectables() yields only b2Collectable and getEnemies() yields only Grappler. That pins the mapping down.